InsetsValues.update only accepts the custom InsetsSnapshot wrapper and reaches into its impl for insets and visibility. Callers hold androidx WindowInsetsCompat, so they cannot feed it directly. The Compose layout and visibility state should update straight from the standard AndroidX insets type.

Right now update takes an InsetsSnapshot and, when types is 0 or shares a bit with this.index, reads insets.impl.getInsets(i) into layoutInfoState and insets.impl.isTypeVisible(i) into isVisibleState. The wrapper is the only thing tying this class to that snapshot type. Elsewhere, call sites are moving to AndroidX and library types, so I want this method to take androidx.core.view.WindowInsetsCompat directly.

WindowInsetsCompat.getInsets returns androidx.core.graphics.Insets, not Insets2. The state expects Insets2, so I convert field by field through Insets2.of with left, top, right and bottom. Visibility comes from insets.isVisible(i). I leave the type-mask check as it is. Every caller that passes an InsetsSnapshot still needs a look and must hand over the compat object instead. A test should check that all four edges carry over in order, that a non-matching mask leaves both states alone, and that types == 0 always updates.